When a picked photo is cropped to fill a requested rectangle, the returned bitmap's size follows a float scale and can miss the requested width or height. Callers lay it out assuming exact dimensions, so it should always come back at exactly w by h.

In the fill-and-crop branch, the code takes scale as the larger of scale_width and scale_height. It then works out a centred sub-rectangle (sub_left, sub_top, sub_width, sub_height) of the original, and calls Bitmap.createBitmap with a Matrix that applies postScale(scale, scale). The output size is therefore whatever sub_width and sub_height come to after multiplying by a float and rounding. That result can be a pixel off from w or h, or drift further if the integer sub-rectangle does not exactly match the target aspect. Nothing forces the result to equal the size that was asked for.

I'll crop first with the plain createBitmap overload, then pass that to createScaledBitmap with w, h and filtering on. The target size is then explicit, and the Matrix and its import are no longer needed. The crop-rectangle logic stays as it is. When the sub-rectangle covers the whole source, createBitmap may hand back bmp itself, so I won't recycle the intermediate bitmap. A test should pick an image whose aspect differs from the target and check that the result is exactly w by h.